When the resend-activation POST does not succeed, the caller gets no reply, so anything waiting on it, such as a progress screen, waits forever. Every failure should reach the caller as a single failure message (code 2), and no path should produce two replies.

The `postHandler` is bound to the constructing thread's looper, and its comment says that POST results other than 1 are ignored. The outer check has no else branch, so a failed request never sends anything on `handler`. I'll add that else branch to send code 2, and update the comment to match. The inner parsing branches already send 2 in their failure cases, so every outcome will now produce a reply.

There are also two places, one inside the handler's nested response handling and one in a later method, where `handler.sendEmptyMessage(2)` is the last statement of its block, so execution can carry on into code after the enclosing blocks. That code probably goes on to send another message. Ending those branches with a `return` is the smallest fix that keeps each outcome to one reply, and it avoids restructuring the nested conditionals. A test should check three things: a non-1 POST result gives exactly one code 2; each error branch gives only code 2; and the success path is unchanged.